The project does not build. The login view model cannot be created through Hilt because it is not registered as a Hilt view model. Its credential-login path also calls the shared crawl data source and builds the stored login record using member and parameter names that no longer exist. The login screen needs to compile again and be injectable, with the same login behaviour as before.

LoginViewmodel has an @Inject constructor, but it is missing the Hilt view-model annotation, so hiltViewModel() has no binding for it. Sibling view models such as PostArticleViewmodel, ThreadViewModel and SettingsViewModel lack it too and are getting the same fix. After a successful login the code currently calls crawlDataSource.isLoggedSet() and getUsernameSet() as getter functions and sets .value on the result. AppBarViewModel already reads isLoggedSet and usernameSet as properties, so I switch to property access. The username published there can be null; the comment says so. This fits AppBarViewModel.username becoming StateFlow<String?>, and CrawlDataSource's declaration still needs a look to confirm it matches.

LoginDaoModel is built with named arguments username and xfTFA, which don't match its fields. The names need to be userName and xfTTATrust. The local variables stay as they are. The guard that saves a session only when xfUser, xfSession, xfCsrf and username are all non-null stays unchanged, and xfTFA may still be null. I only rename the arguments rather than reshape the model, because the other call sites probably use its current names. A test should check two things. After a login, isLoggedSet is true and usernameSet holds the scraped name, or null. updateLoginUserOnSuccess receives a LoginDaoModel only when all four required values are present.